The login screen does not build cleanly against the libraries and helpers the project now uses. It imports a type with an unclear name for the verification-code countdown. It sends its login events through an unclear single-letter method on EventBus and the activity-scoped bus. It asks for colours through a ResourceUtils call that no longer matches the current helper API. The fragment should use RxJava's real Observable type, the buses' real posting method and the current colour helper, so that the login flow and countdown compile and behave as before.

Today the fragment reaches three outside APIs through names that do not line up with what the rest of the project is moving to. First, the countdown in startYzmCountdown starts from a type imported as a.a.ab. Second, onLoginSuccess fires MessageLoginEvent on the global EventBus, then LoginSuccessEvent and PublishLoginEvent on EventBusActivityScope.getDefault(_mActivity), all through a method called d. Third, the span colour in updateDrawState and the two countdown text colours come from ResourceUtils.getColor. The same cleanup is going on elsewhere. MainFragment now uses @Subscribe and SupportFragment. TaskFragment calls register on the activity-scoped bus. GoodsDetailFragment and TaskFragment import io.reactivex.Observable. So this file needs to match.

The fix is narrow. I import io.reactivex.Observable and start the interval from it. I call post on both buses, which is the method MainFragment's @Subscribe(threadMode = ThreadMode.MAIN) handlers such as loginSucc(LoginSuccessEvent) depend on. I switch the three colour lookups to ResourceUtils.getColor2, which is probably the colour helper the project now exposes. I still need to confirm that it returns a resolved colour int and not a resource id. I'm not adding a new wrapper or changing the order of events. The global message event still goes first, then the two scoped events, then setFragmentResult(RESULT_CODE_LOGIN, null) and pop(). That order matters because subscribers like loginSucc reset mPublishVerified before the fragment pops.

The countdown chain still calls Observable.a, .a(RxSchedulers.<Long>io_main()), .u, .f(61L) and .b. Those calls need a look, to check that they resolve to the intended interval, compose, doOnSubscribe, take and subscribe on the RxJava version in use. Otherwise the file will still fail to build. A test should cover three things. A successful login delivers LoginSuccessEvent to an activity-scoped subscriber and MessageLoginEvent to a global one. The code button is disabled and shows the "s后重试" text in the grey colour while counting. After 61 ticks it is re-enabled with "获取验证码" in the darker colour.